The deserializer comments in the plan feature models refer to decoder calls by the short names p(), o() and c(), not by the methods the code actually calls. The loop also compares against a bare -1 to detect the end of input. A reader has to guess what these mean. The comments and checks should use the real decoder names so the decoding logic is readable.

In PlanFeatureComparisonModel's deserialize, the code calls input.decodeSequentially(), input.decodeElementIndex() and input.endStructure(), but the comments around them say p(), o() and c(). The loop also ends when the index equals the literal -1. I'll rewrite the comments to name decodeSequentially(), decodeElementIndex() and endStructure(), and compare against CompositeDecoder.DECODE_DONE rather than -1. That constant is the name the decoder API gives to the end-of-input marker, so the comparison now reads as intended. I'll make the same edits in PlanFeaturesSectionModel, which has matching comments and an index == -1 check, so the two deserializers stay consistent.

Behaviour should not change. DECODE_DONE is probably -1, but I'll confirm that and check that CompositeDecoder is imported, or otherwise resolvable, in both files. The other branches stay as they are: indices 0 to 2 are read, unknown indices throw UnknownFieldException, and seen1 is still 7 on the sequential path. Since this is a naming-only cleanup, the existing deserialization tests just need to keep passing, including those that feed a missing field or an unknown index.